The GroMore interstitial ad unit still relies on scattered helper classes: the old ad-side SDK init check, a screen-size utility, a device display utility, an ad logger and a JSON helper from a common package. The other ad units are being moved onto the shared common library: its GroMore SDK helper, display utility, logging and JSON classes. This one should follow so the module no longer depends on the legacy helpers. Loading, the SDK-initialized guard, image sizing from screen width and error reporting should behave as they do now. Only the source of these utilities should change.

This interstitial unit imports GroMoreInitHelper to check whether the SDK is ready before loading. It uses ScreenUtil.getScreenWidth(activity, ScreenUtil.getScreenSize(activity)) to size a square image request at screen width minus 40. It logs through AdLogger.debug and AdLogger.error, and it serializes AdError with common.util.JsonUtil. It also imports common.device.DisplayUtil. The sibling units (the template, Baidu, GDT and Kuaishou loaders) are moving to lib.common.sdk.gromore.GromoreSdkHelper, lib.common.base.util.DisplayUtil, com.common.base.log.LogUtil and com.common.base.json.JsonUtil. If this file stays on the old packages, the legacy helpers can't be retired, and this class would be the one that breaks once they go.

The swap is mostly mechanical. The init guard in loadAd becomes GromoreSdkHelper.isInitialized(), and the "广告SDK未初始化" failure is kept. I replace the width calculation with DisplayUtil.getScreenWidth(activity) and keep the "- 40" so the request size rule stays as the comment describes. ActivityUtil and VideoOptionUtil have no replacement in this migration, so they stay put. The old common.device.DisplayUtil import has to go. Otherwise it would clash by simple name with the new lib.common.base.util.DisplayUtil import.

For logging, LogUtil.log takes the two-argument tag/message form, which matches the other files. That lets the config-ready and loadWithConfig messages map one-to-one. The two AdLogger.error calls become single-argument LogUtil.log calls. I still need to check that LogUtil actually has a one-argument overload. I'm not trying to keep a separate error level here, because the other migrated files use plain log everywhere too. Routing errors through a different API would bring back the inconsistency this work is meant to remove.

The question to settle is whether DisplayUtil.getScreenWidth(activity) returns the same value as the old pair of ScreenUtil calls. That means the full physical width versus the usable width, and behaviour across orientation. If they differ, the square image request changes size. I also need to confirm the new JsonUtil.toJson serializes AdError the same way, because failWithMessage forwards that string upstream. Same for GromoreSdkHelper.isInitialized(): it needs to reflect the same initialization state the old helper tracked. All of these still need a look in the library sources.

A test should check three things. loadAd fails with the uninitialized message when GromoreSdkHelper reports false. The computed image width equals the screen width from DisplayUtil minus 40. onInterstitialLoadFail passes the JSON form of the AdError to failWithMessage. A build that compiles without the old ad.util.GroMoreInitHelper, ad.util.ScreenUtil, common.device.DisplayUtil, common.log.AdLogger and common.util.JsonUtil on the classpath confirms that the dependency is gone.